When a feed search finishes, the callback receives only the bare result, on success and on failure alike. Callers probably need the whole response so they can read its details and tell a failed search from an empty one. Both paths should hand over the full response.

In FeedSearchFragment, both onSuccess and onFailure defer delivery with runWhenAttached and then call callback.perform with the activity, the query and getResult(). The comment says a failure is meant to report in the same shape as a success, and that still holds. But the result alone probably drops what the caller needs: on failure it may be empty or null, and on success any extra data in the response is lost. So I pass getResponse() in both places. I don't add a separate error path, because the code deliberately keeps one callback shape. Deferring until the fragment is attached stays unchanged.

The callback's parameter type and every perform implementation still need a look, so they accept the response and pull the result out themselves. FeedJobsTest now counts posts through FeedAdapter.getPosts().size() rather than getItemCount(). That is probably because the adapter can hold rows that are not posts. The test should confirm that the feed holds 5 posts and then 6 after scrolling to position 4.